Command state that holds outputs and works is saved as JSON. When the same output or work object is reachable from more than one place, or refers back to itself, serialization duplicates it or fails. After a reload, shared references should still point to one instance, and cycles should not break persistence.

The output type here is serialized polymorphically. It carries a class property via @JsonTypeInfo and uses field-based visibility through @JsonAutoDetect. Jackson has no notion of identity on it, though, so every reference gets written out in full. A CmdWork that shares an output, or a chain of works that link back to one another, either becomes separate copies on deserialization or recurses until it overflows. The sibling CmdWork interface has the same problem, so both types need to change together.

I'll put @JsonIdentityInfo on both types. It uses IntSequenceGenerator and writes the id under an "@id" property, next to the existing "@class" property. I'm choosing this over @JsonManagedReference/@JsonBackReference because the links aren't a strict parent and child tree. The type-level annotation handles any graph shape. One caveat: state persisted before this change has no "@id", and it probably still needs checking whether it loads cleanly. A test should round-trip a graph in which one output is referenced twice, plus a self-referencing work, and assert that identity is preserved and that the "@class" property is still present.